The test data builders are noisy and inconsistent. Parameters are named in PascalCase (for example LocationAddress), generic calls carry explicit type witnesses, and casts repeat what the compiler already infers. I want this cleaned up to normal Java style so the builders are easier to read and maintain, with no change in behaviour.

In MobilePropertyIncidentBuilderBase, withLocationAddress(Address LocationAddress) names its parameter like a type or property. It passes the value through this.<Address>wrapBean(...), although the argument already fixes the type parameter. The ValueGenerator overload ends with (B) thisAsB(). That cast is probably redundant, assuming thisAsB already returns B. I need to confirm that, because dropping a cast the compiler actually needs would break the build. The same patterns show up across sibling builders: capitalized parameter names, explicit witnesses, doubled parentheses around wrapBean arguments, a lowercase long literal suffix, and an awkward plural name like policie.

I'm renaming the parameters to lowerCamelCase, dropping the witnesses and redundant casts, and leaving logic alone. Each property is still set the same way, for example through getProperty("LocationAddress"). I'm not refactoring into a shared helper, because that would mean changing behaviour and not only style. The existing builder tests should compile and pass unchanged, and setting a location address should still populate the same property.